When the request for the electricity data on this page fails, nothing happens: no log entry, no message to the user, and the page just sits there with no data. A failed request should be logged and the user should see a short message that the network request failed, so they know to retry.

Right now getDataFromServer passes an OkHttpUtils.ResultCallback whose onSuccess stores the response in allData, while onFailure is empty. On a failure allData stays null, the page callback never fires, and the exception is dropped, so neither the user nor anyone reading the logs can tell why the page is blank. I want onFailure to log the exception through LogUtils.e, the same way the URL is already logged, and to show a short Toast reading "网络请求失败". That needs an import of android.widget.Toast. The anonymous callback has to use the Context parameter, so that parameter must be declared final.

I'm leaving the control flow alone. iPageCallback is still not called on failure and allData stays null, because calling the callback with no data could break downstream code that expects a bean. The comment in onSuccess describes the failure path and needs rewording so it matches the new behaviour. onFailure probably runs on the main thread, since the Toast depends on that, but OkHttpUtils still needs a look to confirm it. A test should check that a failed request shows the message and leaves allData null.